The list-drawing body in this composable class walks item indices with an iterator type that doesn't match what `CollectionUtils.getIndices(...)` actually returns. It also reads `hasNext` as a field when it should call it as a method. The same mismatch appears in several other files, so the project doesn't build cleanly. I want every index loop here typed against Kotlin's standard range iterator and using its real `hasNext()`/`nextInt()` contract, so the file compiles again. The loops must keep behaving exactly as they do now: the width scan, the row slots and the weighted cells.

This body of `ComposableLambda` runs three separate index walks over `collection`, each started from `CollectionUtils.getIndices(collection).iterator()`. The first walk measures caption and value text with `TextMeasurer` and keeps the largest width. The second calls `rememberSlot.invoke` for each index inside replaceable group 298782109. The third builds the weighted cells inside group 298787897. All three store the iterator as `IndexIterator` and test it through a field, `it.hasNext`, while advancing with `nextInt()`. That pairing of a property and a method fits no real iterator type.

`getIndices` probably returns Kotlin's `IntRange`, whose iterator is `kotlin.collections.IntIterator`. That type exposes `hasNext()` as a method and `nextInt()` for unboxed values. The other affected files are being moved to `IntRange` and `IntIterator` in the same way, each with its own stray field name (`hasMore`, `hasNext`, `animator`). That suggests these ad-hoc iterator names never lined up with a real class. I could introduce a local wrapper type that has a `hasNext` field, but that would just repeat the inconsistency. Typing against the standard iterator and importing `kotlin.collections.IntIterator` is the direct fix. This file only needs the iterator import, because it never names the range type itself.

Behaviour has to stay identical. The first walk still calls `hasNext()` before taking the first index and throws `NoSuchElementException` when the list is empty; I'm not touching that here. The later walks still each get a fresh iterator, because the first one is exhausted by the width scan, so the comments stay accurate. `nextInt()` keeps returning primitive ints for the `get(nextInt)` lookups.

Beyond this file, any remaining references to the old iterator or range names elsewhere in the project still need a look, so nothing resolves against a type that doesn't exist. A test should render this body with several items and check three things: the measured width is the maximum over all caption and value pairs, and every index produces exactly one slot and one weighted cell. Mainly, though, the module must compile.